Logging in the SDK goes through several inconsistent entry points. Some callers use Logger.instance, some call Logger directly, and the gates differ (enabled, isDebug, debugEnabled), as do the exception calls (log, logError, logException). The SDK should have one uniform logger, so callers log and gate output the same way everywhere.

In CrashUploadCallback, onResponse fetches Logger.instance and gates on Logger.enabled before logging the upload result. The deletion loop fetches Logger.instance again and logs each deleted crash file with no gate at all. Elsewhere the code mixes Logger.isDebug, Logger.debugEnabled, Logger.log(throwable), Logger.logError and Logger.instance.logException. Callers cannot tell which form is correct or whether those gates mean the same thing. I'm consolidating on a single object, SdkLogger. It has one enabled flag, log and debug for messages, and logException for throwables. Using an object removes the instance indirection. The alternative of keeping Logger.instance and only unifying method names would leave two access styles in place.

In this file the change is mechanical. The local logger and fileLogger now point at SdkLogger, and the gate becomes SdkLogger.enabled. The per-file delete log stays ungated, as it is now. Every other call site has to move too. Some collapse isDebug and debugEnabled into enabled, so I should check that those old flags had the same meaning. Tests should confirm that nothing logs when enabled is false, and that exceptions go through logException.